The chat controller and many other screens call the event bus and the immersion bar through short, unclear method names such as f(), m(), t() and y(). Nobody can tell at a glance what these calls do. They should read as the libraries' normal, descriptive API so the register and unregister lifecycle is easy to follow and review.

In GameRoomChatController the constructor checks EventBus.f().m(this) and calls EventBus.f().t(this) if it is false. onDestroy checks m(this) again and calls y(this). From the way they are used, these are plainly getDefault, isRegistered, register and unregister. I'll switch to those readable names. I want the guard logic exactly as it is now: register only when not already registered, and unregister only when registered. In onDestroy the unregister stays after disposeSubscription and before stopRefreshTimer, so the teardown order does not change. I'm not restructuring anything, for example moving registration into a lifecycle callback, because this is a naming cleanup and not a behaviour change.

The same renaming has to happen everywhere these short names appear. That includes the ConversationList, Safe and ConversationDialog activities, ShopFragment, GameH5Fragment, GreetActivity and GameRoomBiz. The post calls become post, and the ImmersionBar chains become with, statusBarDarkFont, navigationBarColor and init. Other files probably use them too and still need a search. A test should confirm that the controller receives events after it is constructed and stops receiving them after onDestroy.